The serial channel wrapper names its transfer methods send and receive. Most connection code in the project speaks of writing and reading, as in syncWrite and syncRead. The wrapper should use the same read/write vocabulary so that callers and the class documentation match the rest of the connection layer.

SerialPortDriver wraps one PortManager channel through reflection. Its send(byte[]) invokes portSendsMethod and logs on failure. Its receive(int maxLength, int timeoutInMillis) invokes portRecvsMethod and never returns null; an empty array covers a timeout (-101), an unmapped error (-99) and any other failure. The connection classes around it mostly use write and read naming, for example syncWrite, syncRead and realRead in the new USB base class, though that class also has realSend. So this driver departs from most of them. I rename send to write and receive to read, and I leave both bodies, the signatures and the error handling as they are. I also update the class comment, which lists close, send and receive as the methods that log or swallow errors.

The rename breaks every caller of send and receive on this driver. Those are probably the serial connection classes, and I still need to check them and update each call. This is only a rename, so I am not adding overloads or deprecated aliases. A test should confirm that write still passes portId and the data to the port manager, and that read still returns an empty array, never null, on a timeout or an error.